The update handler decides whether to record the last update time and parse the response by comparing the server response code against a bare literal 200. Magic numbers like this are scattered across the codebase and hide intent. The check should read as a named HTTP status so its meaning is clear and stays consistent wherever status codes are compared.

Today the result listener in SISConnectionManagerUpdateHandler casts the response to SISUpdateResponse and checks whether getServerResponseCode() equals the literal 200. Only then does it set the last update time through SISAuthenticationManagerImpl and parse the data. Any other code counts as a success but leaves storage and data type listeners untouched, as the comment says. The literal works, but it says nothing about why 200 is special. Related spots in the project are getting the same treatment: a hit flag of 0, a request code of 123.

I am referring to a shared HTTP status constant in the connectionmanager constants package and importing it. I am not adding a private field in this class, because other connection code probably compares status codes as well and should use one definition. The constant has to equal 200 exactly, or the branch changes meaning. That is worth a look, and ideally a test that sends a 200 and a non-200 response. It should check that only the 200 updates the last update time and reaches the parser.